Every timing loop and stub in the benchmark harness classes (testChronicle, testChronicleException, testFile, testFileException) declares a local `long realTime = 0` that nothing ever updates, then copies it into `result.realTime`. It looks like a measured value, so readers keep adding comments to explain that it is always zero, and the sample loops declare it without ever storing it. I want these loops to say plainly that `realTime` is reported as zero. Timing behaviour, operation counts and the values written to `RawResults` must stay exactly the same.

Right now each `_thrpt_jmhLoop` and `_avgt_jmhLoop` method starts with `long realTime = 0` next to `long operations = 0`. It brackets the do/while with `System.nanoTime()` stamps and at the end writes `result.realTime = realTime`. The `_ss_jmhStub` methods follow the same pattern around their batch `for` loop. Nothing between the declaration and the store touches `realTime`, so the field always gets 0. In the `_sample_jmhLoop` methods the local is declared and never read at all, which makes it plain dead code.

The trouble is readability, not behaviour. A named local invites the reader to look for where it gets adjusted, and some copies carry comments saying it stays 0. Those comments only exist to explain the variable. I could keep the local and standardise the comment across all copies, but that keeps a fake variable alive and adds more text to maintain. The simpler fix is to drop the local and write `result.realTime = 0` directly. Then the constant is visible exactly where it is stored, and the explanatory comments that only described the local can go too. In the sample loops I just delete the declaration. I leave the other comments alone, such as the ones about timestamp placement and the `rnd` seeding.

For edge cases, the store still happens only on the normal exit path. In the `_ss_jmhStub` methods an early `return` on `control.volatileSpoiler` still skips writing both `stopTime` and `realTime`. That is unchanged, because I am not touching control flow. Whatever `RawResults.realTime` held before the early return stays as it was. The `startTime` and `stopTime` positions relative to the loops don't move, so measured intervals don't shift, and `operations` is still incremented and stored as before.

The same edit applies across all four classes so they stay consistent, and I should grep for any other generated stub that still declares an unused `realTime`. A test should run each mode's loop against a `RawResults` with a quickly-done `InfraControl`. It should assert that `realTime` is 0, that `operations` matches the number of invocations (at least one, given do/while), and that `stopTime` is greater than or equal to `startTime`. For the ss stub it should check that an early spoiler return leaves `stopTime` and `realTime` untouched.